The registry that lets a fragment look up the stack controller it is shown in keeps every controller alive, and with it the fragment manager it serves. That manager is the registry's own key, so entries for destroyed hosts are never cleared. Hosts that come and go should no longer pile up in memory, while lookups for live hosts keep working.

Today `initialize` puts `this` straight into the companion `controllers` WeakHashMap, keyed by `fm`. Each FragmentStackController holds `fm` as a constructor property, so the value strongly reaches its own key. The weak key therefore never becomes collectable and the entry, controller and manager stay for the life of the process. I'll store a WeakReference to the controller instead, so nothing in the map pins the key. I could remove the entry when the host is destroyed, but the controller has no lifecycle hook to do that. I could also stop holding `fm`, but the controller needs it for every transaction.

With a weak value, the controller must stay strongly held by whoever creates it, probably the host fragment. I still need to confirm that, or `of` would find a cleared reference. `of` now dereferences with `get()!!`. A missing key still fails in `getValue`, and a collected controller now fails with a null-pointer error. The existing host tests should pin down that `of` still resolves the stack during pushes and back navigation.